The filter dialog's listener contract does not fit the guest list view model that implements it. The All-chip callback takes an untyped list, options is typed with an unclear holder class, and the required filterSet property collides with the view model's own reactive filterSet. I want a properly typed contract the view model can implement without conflicts.

Right now FilterDialogListener declares selectRsvpAnswers(count: List<*>), a property options of type SourceObserverHolder imported from an unclear `unnamed` package, and a property filterSet of type GuestListFilterSet. GuestListViewModel implements this interface. It also defines its own public filterSet, built from combine(...).map, which emits filter sets over time, so it cannot also be the plain GuestListFilterSet the interface asks for. The star-projected list means the implementation loses the element type. FilterDialogController passes question.counts, which it checks against filter.filters::contains, so the list is probably List<GuestListFilter>.

I am typing the parameter as List<GuestListFilter> and renaming it to answers. I am replacing options with getOptions() returning LiveData<Boolean>, which drops the odd import. I am turning filterSet into currentFilterSet(), so the view model keeps its reactive filterSet and returns a snapshot under a separate name. The view model's overrides and any controller reads of options or filterSet still need a check. A test should confirm that tapping All hands the question's counts to selectRsvpAnswers, and that currentFilterSet() reflects the latest search text and active filters.